Combined Lucene index queries (a merge or intersection of a left and a right component) stop too early and lose results. Once a side's underlying list is exhausted or marked finished, any entries already buffered in that side's top list are dropped. Paging can also fail when a block fetch returns nothing. All buffered matches should be returned, and paging should end cleanly.

The merge loop between leftComponent and rightComponent keeps going only while both leftList and rightList are non-null and non-empty, and neither component reports isListEnd(). But leftTop and rightTop can still hold entries that were already fetched through getNext. The last page of either side reaches isListEnd() while its top entries are still waiting to be compared, so the loop exits and those matches are lost. I'll change the condition so that each side counts as still active if either its top list has entries or its underlying list is still going. The loop then runs only while both sides are active. The refill-when-empty logic at the top of the body already calls getNext when a top list runs dry, so that part stays as it is. I should still check how getNext behaves on an ended list, since it could return null and would have to be handled safely.

In the page loop, getOneBlock can return null when there is no block at an index past the end. That null currently goes straight into constructPageData. I'll break out of the loop instead, so the results gathered so far are returned. Tests should cover two cases: an intersection where one side's final entries are still buffered after its list ends, and a page request whose end block index goes past the available blocks.